The spinner listener for publication sorting in search results has an unclear name, `SortingSpinnerListener2`, whose numeric suffix says nothing about its purpose. It should have a descriptive name so callers can tell what it handles. Sorting behaviour in search results must stay exactly the same.

In `SearchResultsPublicationsAdapter`, when the sorting header is bound, the spinner gets its adapter and the current selection from `sortingOption.element`, set without animation. Its `onItemSelectedListener` is then built from `SortingSpinnerListener2` with the adapter, `sortingOption` and `oldExecutor`. The "2" suffix looks like a leftover meant to tell it apart from some other listener. It reads badly, and the same pattern shows up in the `SortingSpinnerAdapter2` import alias. I'm renaming the class to `PublicationSortingListener` so it names the domain it serves, and I'm keeping the constructor arguments and their order unchanged, so this is a pure rename.

The class itself is defined in the publications adapter package and has to be renamed there, and every other place that references it probably needs the same update. I'm leaving the `SortingSpinnerAdapter2` alias alone for now. Since behaviour doesn't change, the check is mainly that the project compiles. A quick check would also help: choosing a different sort option in search results should still update the sort and reload the results as before.